When offline notes sync, the image name taken from each stored image path is sometimes wrong. A slash before position 6 is skipped, so part of the directory prefix stays on the name. Uploads should always use just the file's own name, whatever the directory depth.

In SyncOfflineNotes, each image path from selectImagePathsByNoteId is split on commas. The name is then taken as the text after the first "/" found at index 6 or later. That only works when the directory prefix has a certain shape. If there is more than one directory level past index 6, the name still carries the trailing directories. A slash before index 6 is also ignored. The resulting name goes into getConnectionString with photoUploadUrls, so a wrong name probably gives a wrong or missing upload URL.

Taking the text after the last slash gets the file name no matter how deep the path is. With no slash at all, lastIndexOf gives -1 and the whole path is kept, the same fallback as today. A trailing slash would give an empty name, but stored paths probably end in a file name, so I'll check how the paths are saved. A test should pin nested paths, short prefixes and a bare file name.